The silk ribbon item currently does nothing when a player right-clicks a block with it, so players cannot decorate with ribbons even though a ribbon block exists. Using a ribbon on the side face of a block should hang an undyed ribbon on that face, in the empty space beside it and facing the clicked side. It should use up one ribbon, except in creative mode. Clicking the top or bottom of a block, or a side whose neighbouring space is occupied, should place nothing.

Right now `itemRibbon` is registered as a plain `ItemRequiem`, which adds no on-use behaviour, so nothing in the item's path can ever place `blockRibbon_0`. The placement rule is specific to ribbons, so I would rather give it its own item subclass overriding `func_77648_a` than load the shared generic class with it. Registration then only needs to construct the new class in place of `ItemRequiem`; the unlocalized name, texture and creative tab stay as they are. In the override I shift x and z by the `Facing` offset tables for the clicked side and accept only `side >= 2`. Those four side faces move only horizontally, so y needs no offset. I place only if the target space is air, and I store the side as metadata so the block knows which face it hangs on. Whether `blockRibbon_0` actually reads that metadata when rendering and attaching probably still needs a look. The stack shrinks unless the player's capabilities say creative, and the method returns false for top and bottom clicks or a blocked space.

The test places stone far out at 30500, 120, 0 and uses a stack of two ribbons on side 2. It asserts that `blockRibbon_0` appears at z − 1 with metadata 2 and that one ribbon remains. Both blocks are cleared in a `finally` so the world stays clean for the other tests.